The world-map step of the new-game test is flaky. It walks the hero onto stage 1's node, but on a slow machine the hero keeps moving for extra frames before the key is released and overshoots the node. When that happens the node's tooltip never opens and the test fails. The walk-up should land reliably regardless of machine speed.

Today the test walks LEFT until it reaches a hard-coded 57, then UP until it reaches `node.posY >> 8`. Both stops are exact targets: the hero is asked to reach the node's coordinate itself. If the key comes up a few frames late, he carries on past that point. According to the tooltip behaviour I'm relying on, the node only catches him within 10 px along and 12 px in depth. So an overshoot can leave him outside the window, and `GameScreen.isPaused` stays false.

I'll change the walk helper's stop condition to a predicate on live positions in 8.8 fixed point. Walking left stops once `hero.posX - node.posX <= 5 << 8`, and walking up stops once `hero.posY - node.posY <= 4 << 8`. Both are measured against the node rather than a literal 57. That stops him 5 and 4 px inside the catch window, leaving slack for the extra frames.

This needs a `walk` overload that takes a condition; I should check how the helper is written. The remaining assertions stay unchanged: paused, `lives2` equal to 101, and `pendingScene` equal to 2.